The list adapters still override RecyclerView callbacks through short, unclear method names such as s, u and holder.a, and they call setPageComponent on the item view models. These should become the standard RecyclerView adapter methods and the current view-model setter, so that row binding and creation keep working and the code reads clearly.

Right now this adapter binds rows in a method named s and creates holders in u. It reaches the row view through holder.a and passes the component on with getViewModel().setPageComponent. The class's own comment already says the holder's view is the PageComponentItemView built in u, and that a recycled view only receives the new component on its view model. I keep that behaviour as it is. I only rename the overrides to onBindViewHolder and onCreateViewHolder, read holder.itemView, and call setComponent, which is probably the name the item view model uses now. After the change the comment still mentions u, so I want to update it.

The same renaming has to happen in the sibling adapters: the privacy-level one, the data-privacy list, and the news-details list with its count, id and view-type methods. It also needs a check in any other subclass of RecyclerViewArrayAdapter. A test should confirm that binding a position hands items.get(position) to that row's view model.